Video upload callbacks never fire. When a video finishes uploading, reports progress, or fails, the UploadCallback2 that the caller registered hears nothing. The UI therefore never learns about success, progress, or failure. Image uploads have the same problem. The emitter calls in these listeners also use an unclear method name, a, where Observer-style onNext is expected. Callers need success, progress and failure delivered on the main thread, and subscribers need the emitted item delivered as a normal onNext.

In VideoUploadListener's notify handling, each branch wraps its callback in a fresh Runnable: VideoSuccessCallback, VideoProgressCallback or VideoFailCallback. Each branch then hands that Runnable to MainThreadPoster.instance.removeCallbacks. Removing a Runnable that was never posted does nothing, so the callback is simply dropped and never scheduled. The intent is plainly to run it on the main thread, so each of these should be a post. ImageUploadListener repeats the same mistake for progress, failure and success, and I'll fix it there in the same way.

The emitter side has the same confusion. The what == 0 branch calls emitter.a(info) before onComplete. The comments describe that call as emitting exactly one item, so it is an onNext, and I'll name it that. The observers also implement a(...) overloads, for example UploadObserver. Those become onNext, onError, onComplete and onSubscribe so they line up with the emitter. UploadObserver also switches from UploadResult to PrivateChatStatus, which matches what the image listener emits. Other implementers of these interfaces still need checking so the renamed methods really override.

Ordering stays as it is. The item is emitted, then the stream completes, then the uploader is detached and closed, and only after that is the callback posted. That works because the Runnable captures info and the events string up front. Video events are still fetched only when a callback exists. A test should drive notify with 0, 1 and 2 and check that the emitter sees one onNext and then onComplete. It should also check that the callback's success, progress or failure runs once on the main looper. The failure case should carry code 2.